The settings test signs in as "ana", the same account id the sync tests use. The server double may hold state across tests, so this test can see items another test left under that account. It also ends by deleting the account, which could wipe data a sync test relies on. The checks that the server holds only "i1" after syncing, and nothing after deletion, should depend only on what this test does. It needs its own account so results don't depend on test order.

Right now setUp puts "ana" into app.container.selectedAccountId and Repository.userFlow. The test then checks that the Account screen shows the text "ana" and that server.held("ana", "items") has exactly the key "i1" after Sync Now. The export request is sent with a "Bearer ana" header. After Delete Account and OK, it checks that the "ana" items are empty. The comment in setUp says it mirrors how the sync tests choose an account, so those tests probably sign in as "ana" too. I still need to confirm that. If the fake server's storage lives longer than one test, which I should check, this test's results depend on what ran before it. Its deletion can also reach into other tests.

The simplest fix is a different account id just for this test. Resetting the server between tests is another option, but it touches shared setup that other tests may rely on. Giving each test class its own account keeps them apart even if state is shared. I'll name it "settings" after what the test covers.

Every place the id appears has to change together: the selected account, the signed-in AccountUser, the on-screen text check, both server.held lookups, and the export Authorization header. If any one is missed, the test would query a different account than the app synced. It would then fail or pass for the wrong reason. The test should still show that only "i1" reaches the server under this account, that the export matches what the server returns for the same bearer, and that deleting leaves this account's items empty.